When a user creates a new list from the save-to-list screen, that list should already be ticked so the book goes into it without an extra tap. The view model has no way to fetch a stored library list by its id as a flow, so it cannot pre-check the new list.

Today the other operations in this manager are suspend functions that switch to `dispatcher` with `withContext`, and some of them route their result through `ResultFactory.handleErrors`. None of them gives a flow for one list by id. SaveToListViewModel builds its state from flows such as `listChanges` and `existingLists`, so a cold flow is easier for it to compose than another suspend call. I wrap `listDao.getLibraryList(listId)` in `flow { emit(...) }` and apply `flowOn(dispatcher)`, so the DAO read runs off the caller's thread. This needs the `Flow`, `flow` and `flowOn` imports.

Despite the name, it emits a single snapshot and does not watch for later changes. That is enough for pre-checking a list that was just created. An unknown or not-yet-written id should come back as a null list inside the `ResultWrapper`. Unlike its neighbours, this path does not pass through `handleErrors`, so I still need to check whether that matters. A test should pin down exactly one emission: the stored list for a known id, null for a missing one.